On the bottom panels and the axis position panel, the momentary button indicators go dark as soon as the finger shifts slightly while still holding the button. The light should stay on for the whole press and go off only when the button is released or the gesture is cancelled, so operators can see what is still held.

In handleTouch, ACTION_DOWN lights the indicator for ckgz989 or ckgz991 and sends onAction(1, v). The other branch fires on ACTION_MOVE, ACTION_UP or ACTION_CANCEL. It clears those indicators, and then sends onAction(0, v) only for UP or CANCEL. A touch nearly always produces a move before the finger lifts, so the first move turns the light off while the press is still held. The callback is already right; only the indicator is wrong. The fix is to drop ACTION_MOVE from the condition. The inner check for UP or CANCEL then always holds, but I'll leave it alone to keep the edit small. I won't add a separate MOVE branch, since moves should do nothing at all.

The same pattern sits in BottomPanel1, BottomPanel2, BottomPanel4 and AxisPositionPanel, so each gets the same edit. Their comments that talk about moves clearing lights need rewording too. Radio-group lights aren't touched in this branch, so they behave as before. A test should check that down plus several moves keeps mView989 lit and sends only onAction(1). Up or cancel should then clear it and send onAction(0) exactly once.